SDK commands do not agree on where the target device's MAC comes from. Some read one config holder, some another, and a few even pass the app ID where a MAC belongs. Every command, including the custom watch face write, should address the same configured device.

Right now `CustomWatchFaceSetter` builds a one-element `macs` array from `SdkConfig.mac` and passes it to `setCustomizeWatchFace`. Its comment says it deliberately ignores the MAC reported to the callback. Some other commands do the same. The bright-screen getter and setter, the extended watch face setter and the OTA upload read `SdkConfig.mac`. `HardwareTest` and `TransparentPassage` read `AppConfig.deviceMac`. The reminder and customize-reply paths pass `AppConfig.appId` as the address, which probably sends those calls to the wrong device. With the address spread over several fields, a single "current device" setting is not honoured everywhere.

I'll make `AppConfig.macAddress` the only source and point every command at it, instead of keeping `SdkConfig.mac` and syncing the fields. Here that means changing the import and the array element, and updating the comment. The one-element shape and the choice to ignore the callback's MAC stay as they are. The `LogUtil` import in the related watch face classes also moves to `cn.selnorex.ota.util`. I still need to check whether anything else depends on `SdkConfig`.

A test should set the configured address, drive the setter's success path, and check that `setCustomizeWatchFace` receives a single-element array holding that address rather than the callback's MAC.